The company inventory screen still uses the old permission check and listens for a data-changed notification that the inventory screens do not register for. Import should use the same availability rule as every other screen, and the list should reload whenever the inventory is updated.

Across the app, the scattered permission helpers (isAllowed, isFeatureAllowed, checkPermission, isFeatureEnabled) are being folded into a single isServiceAvailable check. The broadcast action names are also being settled: ACTION_INVENTORY_UPDATED, ACTION_INVENTORY_INVALIDATED and ACTION_AZIENDA_CHANGED. In this screen, importInventory still gates on isAllowed with "ImportInventario". I switch it to isServiceAvailable and keep the same key and the same early return, so only the helper changes.

The broadcast handling matters more. This screen compares the intent action against ACTION_DATA_CHANGED, then reloads page 0 with caches cleared and consumes the intent. BaseInventoryActivity registers its receiver only for logout, invalidated, updated and azienda-changed actions, and broadcastInventoryUpdate sends ACTION_INVENTORY_UPDATED. So this branch probably never fires. Matching on ACTION_INVENTORY_UPDATED makes an inventory update reload page 0, and any other action still falls through to the base class.

A test should send an inventory-updated broadcast and check that page 0 reloads with caches cleared. It should also check that import is blocked when "ImportInventario" is unavailable. Callers still using the old helper names need a look.